View IDs are reached through a holder nested inside the shared resources class, and the spelling differs from file to file. Some bindings write the nested `Id` form, others the nested `ViewIds` form, and layout IDs use yet another nested holder. The personal center binding uses the nested `ViewIds` form, so every lookup carries a long qualifier. I want view IDs to come from one top-level holder in the `app.res` package, referenced the same way everywhere. That makes the bindings easier to read and keeps new code from picking a third spelling. Binding behaviour must not change.

The personal center binding has no inflate method, only a bind path over an existing root. It runs a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. After a break, `id` still holds the ID of the missing child. The included items `item_1`, `item_2` and `item_3` are found as plain views and passed to `UserSelectItemBinding.bind`. `item_more` lands in a field named `flItemMore`, and `v_bg_2` is typed as plain `View`. Every one of these IDs is read as `AppResources.ViewIds.something`, through an import of `app.res.AppResources`.

The problem is the mixed ways of reaching view IDs across the codebase. This file and the countdown/mute binding use `AppResources.ViewIds`. The gift count, text content, pause/resume and showcase bindings use `AppResources.Id`. The Kotlin helpers import the nested class directly as `app.res.AppResources.ViewIds`. Layout IDs go through `AppResources.Layout`. I am moving view IDs to a top-level `app.res.ViewIds`, and layout IDs to `app.res.LayoutIds`, so each kind of ID has one name.

I could keep the nested class and import `AppResources.ViewIds` in Java, as the Kotlin files already do. That still leaves the nested holder as the real home of the IDs, and it does nothing about the `Id` spelling. I could also static-import the constants. In this file that gets confusing, because names like `progressBar` would then match the name of a local declared on the next line. A top-level class with a short qualifier, `ViewIds.progressBar`, reads clearly and avoids that. So here I replace the `AppResources` import with `app.res.ViewIds` and rewrite each reference. The labelled-block structure, the lookup order and the field types all stay as they are.

Behaviour depends on `ViewIds` exposing every name this file uses, with the same values the nested holder had. Otherwise `findChildViewById` would look for different IDs. The names are `btn_personal_center`, `fl_multiple`, `img_level`, the three items, `item_more`, `iv_enter`, the three `iv_multiple_select_user_*`, `ll_select_multiple`, `ll_select_normal`, `progressBar`, `test_room_v_overlay_1`, `tv_multiple_select`, `txt_level_0_desc`, `txt_level_desc` and `v_bg_2`. The mix of camel case and snake case has to carry over unchanged. Lookup order decides which missing child gets reported, so I keep the sequence exactly.

Beyond this file, each binding on either nested spelling needs the same treatment. Several of them have no `AppResources` import at all, so they need a fresh `app.res.ViewIds` import. The Kotlin helpers only need their import line changed. `UserSelectItemBinding`, which this file calls, probably resolves IDs the same way, so I still need to check it. After that I should search for any remaining `AppResources.Id`, `AppResources.ViewIds` or `AppResources.Layout` references before deciding whether the nested holders can go.

A test should bind a hierarchy that has every required child and confirm that each field points at the right view. That includes the nested bindings built from `item_1` through `item_3`. It should then drop one child at a time and check that the failure names that child's ID. When two children are missing, the earlier one in the sequence should be reported, for example `item_1` before `item_2`. A plain compile of the whole project also catches any name missing from the new holder.